Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (RelativeLayout), (TextView), (EditText) or (ImageView). The danmu input popup's initView is one of the worst cases: it has a long block of these for its colour swatches, their check images, the send button, the input field and the size label. The casts are redundant noise that the IDE flags. We want these lookups written without the casts, with behaviour unchanged, so the binding code is shorter and easier to scan. The same cleanup should cover the other activities, fragments and utilities.

In initView, the popup binds its views from contentView. Almost every call carries a cast: rel and the eight colour containers rl_blue through rl_white to RelativeLayout, ib_pop_send and txt_size to TextView, et_pop_input to EditText, and the eight img_* fields to ImageView. The one exception is commit, which is already assigned straight from contentView.findViewById with no cast. So the file mixes both styles. After binding, the method wires click listeners such as ib_pop_send.setOnClickListener(this) and rel.setOnClickListener(this).

The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing, and lint marks them as redundant. Commit in this file already works uncast, but that alone does not prove that dropping the other casts compiles here. The fix is to remove each cast and leave the target field and resource id unchanged. I'm not switching to view binding or a binding library. That would touch layouts and the build setup for what is only a readability cleanup.

The runtime behaviour stays the same. The inferred generic cast still happens at the assignment, so a mismatched view type still fails with a ClassCastException at that point, as it does now. A missing id still yields null. What I need to check is that each field's declared type matches the old cast. Inference uses the declared type, so if a field were declared as a broader type, such as View, later calls that need the specific subtype would stop compiling. The compiler will catch that. The fields are declared outside initView, so I'll check them when I edit.

The same edit applies wherever this pattern appears: HistoryActivity, FeedbackFragment, UpdataUserDataActivity, CaijianFragment and ToastUtil, plus any others that turn up. In ToastUtil and FeedbackFragment the targets are locals with explicit types like TextView and ImageView, so inference works there too. No new tests are warranted. The existing build and a quick run of the popup are enough: it should still show, colour selection and send should still respond, and there should be no ClassCastException at startup.